With the flag set, the debug menu's flow-start helper passes the receiver through `Rj.v_2.w`, an unclear helper, before collecting. Readers can't tell what that does. The flag-true branch should use a plainly understandable standard operator instead, with the collector unchanged.

Today `debugFlowStartSuspend` collects the receiver with an `OpenRemoteConfigCollector(user)` in both branches. When `flag` is true, it first hands the receiver to `Rj.v_2.w`. It is unclear what that call does, and the comment only repeats the name. I want the wrapping to be kotlinx's `conflate()`, so the flag-true path has a documented meaning. For a `Flow<Unit>` of debug-menu triggers, this means repeated emissions that arrive while the collector is still busy collapse into the latest one instead of queuing up. The false branch and the collector stay exactly as they are. The comment is updated to name `conflate()`.

I also point `AppContext` at `AppCompatActivity` through an import alias, so the signature keeps its parameter name and callers stay untouched. Whether `app.base.AppContext` is still needed elsewhere still needs a look.

The sibling helpers, such as the clear-cache, temp-user and splash-restart ones, get the same treatment. `debugFlowCollectSuspend` needs its call checked so it matches its comment.

A test should drive a fast-emitting flow into a slow collector. With the flag true, the collector should skip intermediate values but still receive the last one. With the flag false, every emission should be delivered.